On the take-order screen, the order lines and the "Cobrar" total show prices before IGV, while the keypad keys for the same products show prices with IGV. A product that costs S/ 9.44 on its key shows a lower amount once it is added to the order. The order's total then disagrees with what checkout charges. Order lines, fired lines, discounts and the order total should all use prices with taxes, so staff see the same figure on the key, on the order and at payment.

In `TakePreparationOrderViewModel`, the code that maps each preparation-order product to its view model sets `salePrice` to `bundleSubtotal`, which is the pre-tax amount. It puts `priceWithTaxes` into `price` and computes `saleDiscount` from the pre-tax subtotal. The total documented as "Pre-tax total after discounts" adds up salePrice minus saleDiscount times quantity. So every figure the screen builds from `salePrice`, including the line totals and `getTotal()`, leaves out IGV. The keypad key, however, shows `salePrice` with tax. That mismatch is the bug.

The narrowest fix is to swap the two fields in that mapping. `salePrice` becomes `priceWithTaxes` and `price` takes the pre-tax `bundleSubtotal`. Then the line totals and `getTotal()` show taxed amounts without my touching each consumer. The discount then needs the taxed base too. I take ICBPER off before applying the percentage, because that charge is probably a fixed per-unit tax that a percentage discount should not shrink. I update the total's KDoc to say it includes taxes.

Other tests depend on these figures and must change as well. In the discount test, subtotal, discount and total become 29.5, 5.9 and 23.6. The charge-table test can now check that checkout equals `getTotal()` directly. In this test I want to pin three things. Each order line's formatted total should match its keypad key. The fired lines should read S/ 37.76 and S/ 9.44. `getTotal()` should be 47.2, which is 32 + 8 with IGV, instead of the old pre-tax 40 subtotal check.